The edit and new expense category dialogs still sit on the old shared dialog base and its field-copy methods. They should move to the newer base dialog so both dialogs share its behaviour, and creating or editing a category should work exactly as before.

EditExpenseCategoryDialog extends ExpenseCategoryDialog today. In its constructor it sets the OK button text to the "common.action.done" string and loads the category with copyFieldsFrom. In doInputAction it writes the fields back with copyFieldsTo, stamps setUpdated with a new Date and repaints parentView. NewExpenseCategoryDialog also uses copyFieldsTo before setCreated. The newer base, ExpenseCategoryDialog2, names these operations fillFromCategory and applyToCategory. So I am changing the superclass and the call sites in each subclass, two in the edit dialog and one in the new dialog, and I am leaving the old base class alone instead of adding adapter methods to it.

Whatever remains of the old base probably has other users, so I still need to check that. I also need to confirm that okButton and doInputAction exist with the same meaning in ExpenseCategoryDialog2. A test should pin down three things. Editing updates the same category instance and sets its updated date. Opening the edit dialog pre-fills the fields. The new dialog leaves its category null when it is closed without confirming.